The customer consent screen misbehaves in three cases. After reporting an unsupported device it keeps setting itself up. It crashes when the phone-permission request comes back with no results. It closes itself while retrying a request after an expired token. Each case should end cleanly.

In onCreate, when checkRootMethod3 fires, finishWithStatus reports "DB010" but execution falls through into the backgroundImage handling and the rest of setup. That setup is pointless and could fail on a finishing activity, so I return right after the call. In the 401 "Token expired" branch the call is cloned and re-enqueued, the loader is hidden, and then finish() closes the screen. The retried response would then land on a dead activity. Dropping finish() lets the retry complete normally.

In onRequestPermissionsResult for requestCode 1, grantResults[0] is read without checking the length. An interrupted request delivers an empty array, which throws. I treat that case as PERMISSION_DENIED so it takes the existing denied path, rather than skipping handling. Tests should cover an empty grantResults array, that the unsupported-device path does nothing after finishing, and that the activity stays open while the retried call runs.